The in-app web page screen keeps two pieces of state under names that say nothing: a public boolean `flag` that decides whether the close mark is shown and whether back closes the page, and a public int `init` holding bit flags that gate the close-duration report in onDestroy. The window-focus callback's parameter is named `z`. Anyone reading or changing close/back behaviour has to reverse-engineer what these mean. Please give them names that describe their role so the screen is easier to maintain, without changing any behaviour. Other code that touches these fields must keep working.

The activity tracks two things through fields whose names hide their purpose. `flag` is a public boolean that starts true. It becomes false when the JS bridge reports `closeHidden`, and the `showClose` and `hideClose` messages set it to true and false. It decides whether the cross mark fades in, and onBackPressed checks it to decide between reporting `sdk_wv_back` and closing, or swallowing the key entirely. `init` is a public int used as a bit set. initView ORs in 0x01 at its end. onDestroy reports the close duration only when bit 0x01 is set and bit 0x02 is not. The Javadoc comments already explain both fields, which tells me the names themselves are the problem.

I'm renaming `flag` to `closeEnabled`, because it enables the close affordance and back together, and the Javadoc says that. For `init` I'm choosing `stateFlags` over something like `initialized`. onDestroy tests a second bit, 0x02, so the field is not just an init marker, and a boolean-sounding name would mislead. I'm not changing the int into separate booleans or named constants. That would touch the bit checks, and it's worth keeping this purely a rename so the behaviour stays exactly the same. The existing checks stay as they are, including `(x & 0x01) == 1` and `(x & 0x02) != 2`, and the duration rounding.

I'm also renaming the `onWindowFocusChanged` parameter from `z` to `hasFocus`, the usual name for this callback. The body still reapplies system UI visibility 5894 when focus is gained and passes the argument to super. The comment about finishing early leaving the value at 0, and the one about back being swallowed, need their field names updated so they don't point at names that no longer exist. The log format string keeps its text "isBackEnable:%s"; only the value passed in changes. The text stays the same because something may grep logs for it.

Both fields are public, so the rename is an API change within the project. I still need to search for every outside read or write of `flag` and `init` on this activity. Likely places are the close task, the JS bridge handling, or anything that sets bit 0x02 before destroy. Every such use must move to the new names in the same change or the build breaks. Bit 0x02 in particular is probably set from elsewhere, because nothing in this class sets it. That caller matters most: if it is missed, the duration report fires when it shouldn't. Reflection or string-based access wouldn't fail at compile time, so I should search for the literal names too.

Edge cases stay the same, since the logic is untouched. If the webview isn't found, the activity finishes before 0x01 is set, so no close event is sent. With close hidden, back does nothing. Focus loss leaves the UI flags alone.

For tests, I want to pin down the behaviour the names now describe. Back with `closeEnabled` false must not report or finish. `hideClose` then `showClose` must restore the mark and back handling. onDestroy must report the duration only when bit 0x01 is set and 0x02 is clear, and must report nothing after the early finish on a missing webview. Compiling the whole project checks that no external reference still uses the old names.